The Gravity Engine (Yinli) attribution plugin currently reports only user registrations. A player who logs in or logs out never reaches Gravity Engine, so the ad side sees new accounts but no returning sessions. That leaves retention and activity attribution incomplete. The plugin should also report a login once a login has been verified, and a logout once a logout succeeds, as Gravity Engine's built-in login and logout events. The existing registration reporting must keep working as it does now.

Today the Gravity Engine subscriber reacts only to RegisterEvent on OnePluginBus. The current test covers that path. It posts two registrations, one with platform 7 and one with platform 10. Exactly one event is tracked: `$AppRegister`, whose payload carries `userId` "u2". So the subscriber filters registrations by platform, and that filtering has to stay as it is. What is missing is handling for LoginVerifiedSuccessEvent and LogoutSuccessEvent. I plan to subscribe to both and forward them as Gravity Engine's `$AppLogin` and `$AppLogout`. That fits the SDK's naming, since registration already uses the reserved `$AppRegister`. I am reacting to the verified-login event rather than any earlier login step so that only confirmed logins are counted. One open question is whether the login and logout handlers need the same platform check as registration. It probably does not matter much for logout, which carries no data. I need to check how the register filter is written before deciding whether login shares it.

The test already posts events through the bus and reads GravityEngineSDK.trackedEvents(), so I will extend that test rather than write a new one. After the two registrations it should post a verified login for "u2" and then a logout. It should then assert three new tracked events in order: `$AppRegister`, `$AppLogin`, `$AppLogout`. The test name should be updated to say that logins are covered too. Other channel plugins' tests are being extended in the same way, for example roles for Toutiao, so the approach stays consistent across plugins.